The message classes expose accessors with names like OooO00o(), OooO(), OooOO0o() and a field called Oooo0oO. Nobody can tell from a call site what these return, so the recall, conversation, share and notification code is hard to read and easy to get wrong. I want these members to carry descriptive names everywhere they are used, with no change in behaviour.

In the recall view holder, bind() takes the tips bean from message.OooO00o(), writes whether the sender is the current user into NotificationMessageContent.Oooo0oO, and shows the re-edit view only when recallContent.OooO() returns 1 and that flag is true. onClick passes recallContent.OooOO0o() to reEditRecalledText. The names say nothing about their meaning. The sibling RecallTipViewHolder calls OooOOO0() for what looks like the same purpose, so a reader cannot even tell whether the two holders do the same thing. I am giving them names that state their role: getTipsMessage(), fromSelf, getOriginalContentType() and getOriginalSearchableContent(). I keep the logic exactly as it is: the flag is still written before it is read, and both visibility branches stay because holders are reused.

This is a rename across the project, not a local alias. A wrapper in one holder would leave every other caller opaque. The same renames reach ConversationViewHolder, ShareDialogViewModel (toLinks(), and getThumbnail() on both image and video content) and NotificationHelper (getPersistMode(), getTipsMessage(message)). Comments that mention the old names need updating too. Other callers probably exist and still need a search. A test should confirm that the re-edit view is visible only for original content type 1 sent by the current user and gone otherwise. It should also confirm that a click hands over the original searchable content.